The POI grid row in the home/map "find attractions" list is still typed against the old POI item model and an unclearly named player type, `f2_2`. The other POI code and its selection listener now work with the shared POI model and ExoPlayer's `Player`. The row should use these same types, so that a tapped POI can be passed to the selection listener and the player callbacks line up again.

Right now `HomePoiGridViewHolder` keeps its bound POI in `mPoi` as a `PoiItem` imported from `mg`. Several playback callbacks it overrides from `PlayerStateCallback` take a `player: f2_2`: `onStartedPlaying`, `onVideoDurationRetrieved`, `onVideoBuffering`, `onPlayingChanged` and `onFinishedPlaying`. The bodies are all empty, so only the signatures matter. `ValriNixListener` now declares `onPoiSelected(poi: PoiObject)`, so a row holding a `PoiItem` cannot hand its POI to that listener. Wrapping or converting the old item at the click site would keep two models alive for one card. I'd rather change `mPoi` to `app.explore.model.PoiObject` and let the adapter bind that type directly.

For the player, I switch the import to `com.google.android.exoplayer2.Player` and retype each override. This only compiles if `PlayerStateCallback` itself is declared with `Player`, so that interface needs a look. Whatever calls `onBindViewHolder` also has to supply `PoiObject` now. `mPoi` stays `lateinit`, so a click before the first bind still throws `UninitializedPropertyAccessException`, as its comment says. The empty callback bodies stay as they are. A useful test would bind a `PoiObject`, tap the row and the mask, and check that `onPoiSelected` receives that same object.